The JSON adapters build their parameterized list types through an opaque helper, `oas.j`, and in some files through `TypeUtils` aliases. These names are unclear and inconsistent across adapters. Every adapter should use Moshi's standard parameterized-type API, so the code is readable and uniform.

Here `PreAuthErrorResponseJsonAdapter` builds `errorsAdapter` by passing `oas.j(List::class.java, ErrorItemResponse::class.java)` to `moshi.adapter`. The name `oas.j` says nothing about what it does. Its arguments, a raw type followed by an element type, suggest it makes a parameterized type. Other adapters do the same job through `TypeUtils.newParameterizedType`, or through `MiscUtils3`, an alias of `TypeUtils`. I could give `oas` a clearer name, but that would add one more local name for something Moshi already provides. I'll use `com.squareup.moshi.Types.newParameterizedType` directly and drop the `oas` import.

The qualifier set stays `emptySet()` and the field name stays "errors". Only the way the `Type` is built changes. I assume `oas.j` produces the same parameterized type, but I still need to check that, and I should check whether `oas` is used anywhere else before removing it. The same swap goes into the sibling adapters. A test should round-trip a `PreAuthErrorResponse` whose `errors` list is present, and one where the list is null.